Push messages don't reach the idiom web page. The push service posts them on the app's event bus, but the page's JS bridge never gets them on the main thread. Pushed content, such as an idiom, should show up in the open page, and should stop arriving once the page is destroyed.

Today MainApplication.attachBaseContext only sets up AppContextHolder2 and AppBootstrap. Nothing installs the process's event bus with the app's subscriber indexes. The bridge's subscriber method, handlePushEvent on IdiomWebInterface, has to be found through the index. SubscriberIndex names it by its event type with ThreadMode.MAIN, and its method name is stripped. So if the default bus is used without the index, the push probably never gets delivered. I'll build the bus in attachBaseContext with BusBuilder, adding SubscriberIndex and SubscriberIndex2, before anything can post on it. That is the earliest hook and runs ahead of onCreate.

One edge case: the test runner creates the application again in the same process. Installing a second default bus then throws EventBusException, so I catch it and keep the first bus.

A Robolectric test should pin down the whole path. The indexed method is handlePushEvent on MAIN. A push from a background thread reaches the page only after the main looper is idled. An empty push is dropped. After onDestroy, nothing more arrives.

NetJobsTest's count asserts probably need loosening too.